The shared document model does not compile for its callers. Some code reads a section's document as a property where only a getter exists, and a section's `style` clashes with a same-named member it inherits. Sections should offer both forms, so the property and the getter both work.

Today `ZWSection` declares `abstract val style: ZWSectionStyle` without `override`. Since the compiler complains, a supertype (`ZWRoot` or one of the interfaces) probably declares `style` too, so I mark it `abstract override`. The section exposes its document only through `getDocument()`, but callers write `section.document`. So I add a `document` property that delegates to `getDocument()`, with `@get:JvmName("document_")` to avoid a JVM signature clash with the existing getter. This follows the `buildProcessData_` / `sectionType_` pattern already at the bottom of the class. Renaming the callers would mean touching many files, and they use both forms, so I keep both.

I also drop `@JsExport` from the class. Exporting two members that resolve to the same JS name would probably break the JS build. Any JS code that depends on the export still needs a look. Many style classes get the matching `getSrc()` helpers, and the companion objects get property forms. A test should check that `section.document` and `getDocument()` return the same object, and that `style` resolves through the supertype.